The wallpaper and "set as" paths in both gallery screens call getString(R.string.Gallery221429_activity_title) and throw the result away. The calls do nothing visible to users and only confuse readers. They should go, and setting a wallpaper and opening the chooser should keep working exactly as they do now.

In the gallery activity's wallpaper handling there are three places that call getString for Gallery221429_activity_title without using the result. The first follows setStream and asset.close() just before the return. The second comes after the chooser intent is built and before startActivity. The third is in the fallback branch after a direct setStream. The content screen, Gallery221429_Content, has the same three discarded calls in matching spots. getString only looks up a resource and has no side effect the surrounding code depends on. It is unclear why these calls are there, most likely left over from an earlier toast or title. I'm deleting them outright and not wiring the string into a message, because nothing here asks for new user-facing text.

Nothing else in these paths changes. The stream handling stays the same, as do the return after a successful set, the IOException handlers that reset wallpaperPending and show failed_to_set_wallpaper, and the chooser flags. I'll check that the string resource is still referenced elsewhere before treating it as unused. A test should confirm that setting a wallpaper and launching the "set as" chooser still succeed, and that the failure toast still appears on an IOException.